A policy can be set to override the global log settings, but messages that pass through the gateway for that policy are still logged by the global settings only. Its own level, message codes and pattern filter have no effect. A gateway message is also never kept as an event, even when the relevant log settings ask for one. What is wanted: once a gateway request is identified to a policy that overrides the log settings, every record for that message follows the policy's settings. After the response status is known, the message is kept as an event if the policy's settings, or otherwise the global ones, call for it.

In the gateway handler, the request is identified to its policy project and operation by WsdlProcessor.identify. After that come the WAF check, document identification and the rest of the processing, and every record written along the way goes through FSLogger with whatever configuration is global. Nothing tells the logging layer which policy the thread is working for. LogManager.shouldLog is being reworked to read a PolicyLogConfig from the record and prefer it when it is enabled. That only helps if the record carries the policy's config, so the handler has to make the config active on the thread as soon as the project node is known.

So right after identify I check state.getProjectNode(). If it is non-null and isOverrideLogSettings() is true, I take getPolicyLogConfig() and hand it to FSLogger.setPolicyConfig. Doing it here, before the WAF check, means the WAF and identification records also follow the policy. Setting it any later would lose them. Clearing has to happen in the finally block next to the handler release. Handler threads are reused, so a failed request that leaves the config behind would make unrelated requests log by another policy's rules. The clear has to run unconditionally, because the set only happens in the override case.

The event decision needs the status that actually goes to the client, so it has to come after response.setStatus and after the fault handling that can change the status. I copy response.getStatus() into result and then ask LogManager.isEventNeeded(logConfig, result). When no override applies, logConfig is null, and I expect isEventNeeded to fall back to the global settings; that method still needs a look to confirm it handles null. The event is built through EventLogPublisher.createEvent(null, funnel, state) and published. I keep logConfig in a local variable rather than reading it back from FSLogger, because by that point the finally block has already cleared the thread's config.

A test should send a message through the gateway for a policy whose own settings differ from the global ones, such as a higher level or a code filter. It should check that the written records follow the policy's settings, and that an event is kept only when those settings allow it for the returned status. It should also check that a following request without an override logs by the global settings again.